The view-binding classes for the overseas account dialogs, including the VIP sync-order error dialog, look up their child views through `ViewBindings.for_(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an order that is easy to get wrong. Every binding should use a clearly named lookup that takes the root view first and the id second. Views must resolve exactly as they do now.

Each binding's `bind` method runs inside a `missingId` block. It sets `id` to a resource id such as `R.id.dialogRoot`, `R.id.tvConfirm`, `R.id.tvDes`, `R.id.tvTitle` or `R.id.vTip`, looks the view up with `ViewBindings.for_(id, rootView)`, casts it where a concrete type is declared, and breaks out of the block on null. In this VIP binding `vTip` is a plain `View` with no cast, so it can fail only by returning null. In the non-VIP sync-order error binding, `vTip` is cast to `ImageView` and a wrong type throws. The plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The id assignments, casts, null checks and the `break missingId` flow all stay as they are, so which id gets reported when a view is missing stays the same.

It is probably not worth adding a wrapper named `for_` that forwards to the new call. Keeping the old name alive would keep its unclear meaning. The same swap has to happen in every binding class that still calls `for_`. A test should bind a layout with all of its views and one with a view removed, then confirm that the fields are filled and that the missing id is reported as before.